The marker shape editor cannot show what the user is drawing on this map overlay. It expects the map to show the shape in progress (a line, a closed polygon, or a circle through two points), each point as a numbered pin with the edited one larger, and the point being edited highlighted. It also needs the marker's pin to follow the marker when moved, the outline of the marker's built model or a radius circle drawn around it, and a way to tell whether a model's outline is already on the map. Today the overlay draws only a plain polyline, so shape editing is unusable here.

Right now `addTrack` takes points, a mode, a colour, a start location, a distance and a speed. It ignores nearly all of that and draws one styled polyline through the points, which it registers in `polylines` through `drawn(...)`. The shape editor, `ShapeDrawController`, wants more from the map. It wants the draft shape joined the way the draw mode joins it, a numbered pin per point with the current index emphasised, a highlight on the edited point, and per-marker outlines of a built model that it can query with `isModelDrawn`. The map interface is changing to match: `addTrack` becomes (points, mode, index, selectedPoint, color, fillColor), and the interface gains `highlightPoint`, `updateMarkerPosition`, `drawMarkerWithModel`, `isModelDrawn` and `drawRadiusCircle`. This abstract overlay has to implement all of them.

The first piece is a shared `outline(places, mode, color, fillColor)`. Polygon maps to `createShapeMarker`, Polyline and Line map to `createStyledPolyline`, and Circle maps to `createCircleOverlay`. The circle is centred on the first place, and its radius comes from `GeodesicCalculator.distanceAndAzimuth` to the second, divided by 1000. A circle with fewer than two places gives null, as does any other mode. The same helper then serves the draft in `addTrack` and the model outlines in `drawMarkerWithModel`. For a model I map `GroundPolygon` vertices to a polygon, a `WidePath`'s start and end to a line, and a `Ring`'s start and `endPoint` to a circle, using `listOfNotNull` so a missing end simply drops that point, which drops a ring's circle. I still need to check which unit `createCircleOverlay` expects for its radius. The circle in `outline` divides a geodesic distance by 1000, while `drawRadiusCircle` passes its radius through unchanged and the interface documents that radius in metres. Both calls must agree with what the function expects.

The pin drawing in `addMarkerAt` is useful beyond plain markers, so I pull it into `pin(color, strokeColor, scale)` and keep `addMarkerAt` at scale 1. The draft pins use a white ring and scale 1 at `index`, 0.6 elsewhere; an index of -1 leaves every pin small. The highlight is a 1.5-scale ring with a transparent fill in a new `HIGHLIGHT_COLOR`. The draft pins go into `pendingMarkers` from the last point to the first, because a tap on a pin apparently selects its point by that order. I pass rising values as the final argument: 1 for the radius circle, 2 for outlines, 3 for pins, 4 for the highlight. That probably sets the drawing order so pins sit over shapes and the highlight over both. `selectedPoint` is accepted but not drawn by `addTrack`, since the editor can mark that point itself through `highlightPoint`.

Each call replaces what came before rather than piling up. `addTrack` clears the `draft` list and deletes every pending marker first, and `highlightPoint` deletes the old highlight before it draws a new one or leaves none for null. Per marker, I keep a `markerShapes` map and a `drawnModels` map. `clearMarkerShapes` removes both, so `drawMarkerWithModel` and `drawRadiusCircle` replace each other. `isModelDrawn` is then `drawnModels.containsValue(model)`. Null markers or models return early. `updateMarkerPosition` moves the cached map object with `setMarkerPosition`.

Other parts move with this. The old `addTrack` goes, and `ShapeDrawController` switches from its `drawShapes` call to the new API and calls `updateMarker` with explicit arguments. Any other map implementations of the interface probably need the same methods.

A test should drive the shape editor end to end. It creates a marker, picks polygon mode, adds a point, moves the cursor with the joystick, and adds another. It then checks that the marker's shape holds both points in their expected places and that the joystick moves the selected point. Beyond that, the redraws should leave exactly one draft and one highlight behind, and `isModelDrawn` should report true only after `drawMarkerWithModel` and until that marker's shapes are replaced.